The storage-level tests for bound scales and offline records are being retired in favour of end-to-end tests. The scale-binding test from Me does not yet check that a bound scale belongs only to the signed-in account. That per-account guarantee should keep its coverage.

The boundScalesRoundTrip test in StorageTest is going away. Among other things, it asserted that a saved device does not show up under another account: queryDevices("other@test.example") was empty. In scaleIsBoundFromMe, the user binds a scale from Me, the test waits until nothing is left unuploaded and the server has the BATH scale, and then it checks that queryDevices(email) returns BATH first. Nothing there checks that the record is scoped to that email. The same thing happens with the offline-records BMI check, which moves into BaseBleprofileActivityTest.

The fix is one more assertion in this test: after binding, queryDevices("other@test.example") is empty. I'm extending this test rather than keeping the DAO-level one because here the device is saved through the real bind flow, so the test pins down that the email stored with the device is the account's. The test comment should also say the scale is stored for the account. The assertion sits after the await, so the save has already happened and an empty result can't come from timing.